The naming in mod_DigAllSMP is misleading and inconsistent. The field that holds the side-dependent proxy is called `_client`, even though it can hold something other than a client proxy. In the dig-all code, block state values are called `block` or `block1`, metadata is called `metadata1`, and the `checkBlock` parameters carry stray `1` suffixes. ProxyClient has the same problem in `addAttackBlock` and its attack loop. The names should say what each value is: a proxy, a block state, a block, metadata. Behaviour must stay exactly the same, so the code is easier to read and to keep in line across the mod's versions.

The field holding the side-selected object, `_client`, is filled by `DistExecutor.runForDist`. It gets a `ProxyClient` on the client and `null` otherwise. In the other variants of this class it gets a `ProxyServer` on the server. So "client" describes only one of its possible values, and `_proxy` is the honest name. Inside the neighbour scan and `breakBlock`, the value returned by `world.func_180495_p` is an `IBlockState`, yet it is named `block` or `block1`. The next call is `func_177230_c()`, which yields the actual `Block`. Having a "block" that has to be asked for its block is confusing. The `1` suffixes on `block1` and `metadata1` suggest there is a second one somewhere, but nothing in these methods needs to be told apart.

My plan is a pure rename. `_client` becomes `_proxy`. Block-state locals become `state` and metadata locals become `metadata`. The `checkBlock` parameters become `block` and `metadata`, since that method really does receive a `Block`. I considered changing the field's type from `Object` to a proxy interface, as one variant already does with `IProxy`. I am leaving that alone because it would change structure rather than names, and this version's server side yields `null`. Keeping the edit to renames means it can be checked by eye against each method.

The shadowing is what needs care. In the neighbour loop, `pos` is the centre and `pos2` the neighbour. The new `state` and `metadata` locals sit inside the innermost loop body. `breakBlock` declares its own separate `state` and `metadata`. That is fine as long as no enclosing scope in the scanning method already declares a `state` or `metadata`, which I still need to check before I rename. In `checkBlock`, the parameter `metadata` must not be mixed up with the field `p.metadata`. The comparison `p.metadata == metadata` stays qualified, so it reads correctly. `BlockEvent.BreakEvent`, `func_179548_a` and `func_180657_a` all receive the same state object as before, just under its new name.

Other places have to move with this one. `ProxyClient.addAttackBlock` takes an `IBlockState` parameter named `block`, and its attack-processing loop uses `blockID1` for a state. Both get the `state` name. The same renames belong in the other variants of `mod_DigAllSMP` so they stay in step. Any reference to `_client` elsewhere in this class also needs updating. It is private, so nothing outside the class can break, but I will grep within the file to make sure.

No behaviour changes, so a test cannot tell before from after. The useful checks are that the project compiles for both client and dedicated-server distributions, and that a dig-all run still works. That run should still break connected blocks whose block and metadata match, still include dirt when `flag_Dirt` is set, still honour a cancelled `BreakEvent`, and still damage the tool under `Durability` 1 and 2.